The test shadow's way of simulating a page calling prompt() hands the chrome client a null result object. Any onJsPrompt handler that answers the prompt (confirming or cancelling it, as a real bridge handler probably does) throws instead of behaving as it would in a real WebView. Tests that drive bridge calls through prompt should run the handler exactly as a real page would.

Right now prompt(message) on the recording shadow calls getWebChromeClient().onJsPrompt with the real WebView (through a small realWebView() cast helper), the message, an empty default value and null for the JsPromptResult. That works only while the handler never touches the result. The bridge's chrome client probably confirms or cancels the result once it has dispatched the call, and then it dereferences null. The tests that use bridgeCall and prompt would fail for a reason that has nothing to do with the code under test.

I want to pass a real JsPromptResult built with a receiver that does nothing. Nothing on the test side listens for the answer; the tests check the scripts the WebView evaluates afterwards. I won't mock the result or wrap the call in a try, because either would hide how the handler really treats the result. The realWebView() helper has only this one caller, so I'll inline the cast to WebView. I'll also import java.util.Base64 rather than spelling out its full name in bridgeCall, and reword the doc comments. Nothing else in the shadow needs to change. The existing tests that send bridge calls, such as the player and exercise tests, should now reach the handler's confirm or cancel path without throwing. They pin this down, including a call to a method the bridge doesn't know.